Every caller of Util.jsonStringToObject has to cast the result back to the same class it just passed in, as with SelfFundlist and HoldSearchFundData in the hold-search screen. The casts are noisy and repeated, and a mismatched cast would only fail at runtime. Callers should get a correctly typed result directly.

Right now the search handler parses the "/search/Fund" response with an explicit (HoldSearchFundData) cast and the self-fund query with (SelfFundlist). The helper evidently returns a plain Object even though it is handed the target Class, so the type the caller already names is thrown away and has to be restated. The same pattern repeats across many activities, including SelfFundActivity, AppstartActivity, MyBuyFundActivity and ETFActivity. I plan to make jsonStringToObject generic over the Class argument, so it returns T for Class<T>. That is cleaner than a typed wrapper per model class, and it lets the compiler catch a mismatch between the declared variable and the class argument.

Runtime behaviour should not change. Parsing is untouched and only the static return type differs. A null result still reaches the existing checks, such as selfFundlists != null and holdsearchfunddata != null. Once the helper is generic, every call site across the project should drop its cast. Probably a few other files still need the same edit. A test should confirm that parsing into SelfFundlist and HoldSearchFundData still yields populated getResult() lists. It should also confirm that input the helper cannot parse still comes back as null rather than throwing.